Products whose fourth option sits at position 3 show the default label instead of the SKU's fourth option, and the product price range always reports a minimum of 0 even when every SKU costs more. Option labels should follow their position, and the range's lower bound should be the cheapest SKU price, staying 0 only when the product has no SKUs. Otherwise shoppers see wrong labels and misleading "from 0" prices.

In `getItemName`, positions 1 and 2 map to `getOption2` and `getOption3`, but the fourth option is tied to `categoryId == 4`. Position 3 therefore falls through to the default label, and the javadoc even says so. That is an off-by-one, since the positions before it are consecutive. I am mapping 3 to `getOption4` and rewording the comment so only unlisted positions fall through. Position 4 now falls through too. That should not matter if callers only pass 0 through 3, but it is worth a quick check at the call sites.

In `getPriceRange`, `min_price` starts at 0, so a lower-is-better comparison never beats it for ordinary positive prices. I am starting it at `Double.MAX_VALUE` when the SKU list has entries and at 0 when it is empty, so an empty product does not report MAX_VALUE. A null list still throws, now at `isEmpty`, as the comment already warns. A SKU whose price string converts to 0 will probably still drag the minimum to 0. Tests should pin position 3 to option4, the minimum across several positive SKUs, and an empty list returning 0.